The main activity carries some lint-flagged style noise. The minimum-version check compares against a bare 19 instead of a named SDK constant, so readers have to remember which Android release that is. The four server-list layouts are fetched with explicit casts that the compiler no longer needs. Please tidy these so the code reads clearly and stops producing warnings. Behaviour must not change: below KitKat only the exit alert appears, and on newer devices the layouts set up exactly as today.

In onCreate, curApiVersion is compared with the literal 19. Below that, the exit alert is shown and nothing else runs, which is why the comment says the timer and layouts stay null. I'm replacing the literal with Build.VERSION_CODES.KITKAT. It is the same value, so the branch is unchanged, and the strict less-than stays as it is. I need to check that android.os.Build is already imported. It probably is, since curApiVersion most likely comes from Build.VERSION.SDK_INT, but I'll confirm.

In initView, layoutAgentList, layoutMultiServerList, layoutsingleServerList and layoutsingleServerList2 each cast the result of findViewById. With the generic findViewById signature, the return type is inferred from the field, so the casts are redundant and I can drop them. This only compiles if the project targets API 26 or later, or uses an AppCompat that provides the generic form. I should check compileSdkVersion before relying on it. Everything else in initView stays the same: each layout is made INVISIBLE, initView is called on it, and setActivity is called on the three server lists. The field names, including the odd lowercase layoutsingleServerList, stay as they are to keep the change small. No new test is needed. A build confirms the inference works, and the existing behaviour on both sides of the version check is what should still hold.